The view binding classes store click-target views in fields with opaque numeric names such as view2131230908 and view2131230917. Nothing in the name says which view is meant, so reading or reviewing the bind and unbind code means tracing each number back to its findRequiredView call. Some listener callbacks also take a parameter named p0. Each field should carry a name that says which view it holds, so the binding classes can be read and kept up to date without that tracing.

In the home screen binding, two private View fields, view2131230908 and view2131230917, hold the bride and groom image views. The constructor sets them right after finding R.id.iv_bride and R.id.iv_groom and attaches a DebouncingOnClickListener to each. unbind then calls setOnClickListener(null) on both fields and sets them to null. The numbers mean nothing to a reader, and the only way to tell which is which is to look back at the assignment. Nothing is functionally wrong. This is a readability problem.

I will rename the fields to viewIvBride and viewIvGroom. That is the view prefix followed by the camel-cased resource id, which is the same pattern other bindings already use, such as viewBtnAbout and viewFabDownloadPhoto. I am not switching to the target fields like target.ivBride in unbind, because target's fields are nulled before the listeners are cleared. The separate view fields also exist for bindings where the view has no target field at all, as with fab_saveProfile. Keeping that structure and changing only the names keeps the edit mechanical.

The same renaming has to be done in the other bindings: RateVendor, ActivityPhotos and ActivityProfile. Wherever the debounced callback's View p0 parameter appears, it becomes clicked. The bindings not shown still need a look for leftover numeric fields or p0. Behaviour should not change at all, so a test would check that each click still reaches onViewClicked once, and that after unbind the listeners are detached and the fields are null.